The name comparator that ranks apps against a search query calls opaque helpers, xu.x_2.R and xu.s_2.s, for trimming and prefix matching. Nobody can tell what it does without tracing them. It should say plainly what it does, matching the rest of the codebase's move to standard Kotlin helpers.

NameMatchComparator trims each app's name, lowercases it with Locale.ROOT, and checks whether it begins with the query. It then calls compareValues with the boolean results in swapped order, so prefix matches sort first. The trimming and prefix test go through xu.x_2.R and xu.s_2.s. Those names say nothing, and a reader has to open them to confirm they are trim and a case-sensitive startsWith. Other files in the same sweep, such as PackageChangeReceiver and SaveWordClickListener, already call StringsKt.trim and StringsKt.startsWith directly. Doing the same here keeps the code consistent.

I am only swapping calls here, not changing behaviour. The ignoreCase argument stays false, because both sides are already lowercased with Locale.ROOT. The argument order passed to compareValues also stays as it is, since it decides that matching apps come first. A test should check that, for the query "ma", an app named " Maps" sorts before "Gmail". That covers leading whitespace being trimmed and the match being case-insensitive through lowercasing. It should also check that two matching names compare as equal.